On Android versions older than 13, the scan-result receiver is registered with no sender restriction, so any installed app can deliver a barcode result to it. On those versions, results should only come from senders that carry this app's signature, much as newer versions limit delivery to the app itself.

Right now `registerBarcodeReceiver` registers `receiver` with `Context.RECEIVER_NOT_EXPORTED` when the SDK is at least TIRAMISU. Older versions use the plain two-argument `registerReceiver`, which leaves the receiver open to broadcasts from any app. That flag does not exist below API 33. The overload that takes a broadcast permission is the way to narrow senders on those versions. I build the permission name from `mContext.getPackageName()` plus ".permission.SCAN_RESULT" so it stays unique per package and per build variant, and I pass a null scheduler so delivery stays on the main thread as before. The API 33+ branch does not change.

The permission still has to be declared in the manifest with signature protection level. The app also has to request it with uses-permission, because whatever sends the result probably runs inside this package. If either piece is missing, older devices silently drop every scan result, and I still need to check that. A test on a device below API 33 should confirm that a result broadcast from the app itself still arrives. It should also confirm that the same broadcast from an app signed with a different key is not delivered.